In the General inspection form, the q5 spinner stores "N" for every position except 1. Picking the placeholder at position 0 therefore records a real "N" answer, and Save accepts it. Position 0 should count as unanswered so that Save rejects it, as it does for other unanswered fields.

Right now the q5 listener sets sp_q5_db to "D" when position is 1 and to "N" in every other case. That includes position 0, which is probably the spinner's placeholder or hint entry. Choosing it silently produces "N". Save then sees a valid code, and fetchMemberInsp later maps "N" back to position 2, so the stored record claims an answer the user never gave.

I'll make the branches explicit: position 1 gives "D", position 2 gives "N", and anything else gives "0". Save already rejects "0", probably because other fields use it as their unanswered value. Using that same sentinel means I don't need to touch Save's validation.

A test should check three things. Selecting position 0 makes Save refuse. Positions 1 and 2 still save "D" and "N". Those saved codes still restore to positions 1 and 2 through fetchMemberInsp.